The sources of the xlsx export package are indented with tab characters, while the project's convention is four spaces per level. SparklineGroupImp, CellRichTextRun, DrawingPart, Title and probably other classes in the package are affected. Because of this, the code lines up differently depending on each editor's tab width, and any change to these files brings indentation noise into review. The classes should be re-indented to the four-space convention with no change to their behaviour or to the XML they produce, so that later edits show only real changes.

SparklineGroupImp holds a type string and a Vector of String pairs, each a data range and a target cell. Its write method emits an x14:sparklineGroup element. It adds a type attribute only when the type is not "line". It then writes an x14:sparklines wrapper, and for each stored pair an x14:sparkline containing xm:f with the data range and xm:sqref with the cell. Every line in the body is indented with tabs. CellRichTextRun, DrawingPart and Title use the same tab style, so this is a package-wide formatting issue and not a defect in any one class.

I want the smallest change that fixes the whitespace. That means replacing each leading tab with four spaces, which also covers continuation lines such as the second line of DrawingPart.writeNonVisualProps's parameter list. The code also invites a different change. The raw Vector and the String[] cast in SparklineGroupImp could become a typed List, and the single-statement if without braces could be wrapped. I leave both alone. Mixing them into a whitespace-only change would hide real edits in a large re-indent, and a pure formatting pass should be reviewable with whitespace differences ignored.

The edge cases are the places where whitespace carries meaning or alignment. I have to keep the Javadoc blocks aligned, with the asterisks sitting one space in. String literals such as "line", the namespace constants X14 and XM, and the characters passed to writeCharacters must not change, because they end up in the file Excel reads. I also keep the order of the writeStartElement and writeEndElement calls exactly as it is, since nesting in the output depends on it. The other files in the package that still use tabs need the same treatment so the convention is uniform. I will check the whole package for leftover tabs, including trailing ones inside lines.

Since behaviour must not move, I don't need a new test for logic. What matters is that the existing export tests still pass unchanged. A useful guard is a check that the package's source files contain no tab characters. It would also be worth having a regression that builds a sparkline group of type "column" with two sparklines. That test should assert the serialized XML is byte-identical before and after the re-indent, including that a "line" group omits the type attribute.